Several list screens test one scenario: the next page fails to load while the server is down, and the following scroll must fetch it. Each test writes its own version, and the versions differ. Some read the scroll listener by reflection, some wait a fixed time, and some hard-code page sizes. The goal is one consistent check that every list test uses.

In this test, the "next page after failed load" case reads the list's private mOnScrollListener through ReflectionHelpers. It takes the server down, fires onScroll with a hard-coded 10/10, and waits for a log under the "PageActivity->PageSelfie" tag. Then it brings the server back, scrolls again, and waits until the adapter count is exactly 11. The contacts test does the same with raw java.lang.reflect. The chart and category tests already use shadowOf(list).getOnScrollListener(), but they only idle for a second instead of waiting for the failure, so they may not prove the failure happened at all. The category test has its own private copy of the helper.

I'm moving this into one shared helper on TestSupport that takes the list and the log tag. It uses the shadow's scroll listener rather than reflection, reads the current adapter count instead of assuming 10, waits for the tagged failure log, and then expects the count to grow past that number. Checking "grows" rather than "equals 11" suits the chart test, which probably has more rows. Here the call becomes a single line, and the AbsListView, ShadowLog and ReflectionHelpers imports go away. Each caller must pass the tag its screen actually logs on a failed load, and whether those tags are right still needs a look per screen.